The dependency definitions in the app.di2 package, including the one that builds LauncherViewModel, are hard to read and maintain. The scope, the parameters holder and the qualifiers appear only as types and methods with unclear names, such as gn.a_2, dn.a_2, b9.a_2.F and en.b_2. These should read as the standard Koin API: Scope, ParametersHolder, named qualifiers and string qualifiers. Each object must still be built from exactly the same dependencies, qualifiers and caller-supplied parameters as today, so that dependency resolution behaves the same while the wiring becomes understandable.

Today the LauncherViewModel definition is a Function2 lambda. It casts its two arguments to gn.a_2 and dn.a_2, which act as the scope and the parameters holder. It reads a WorkspaceItem from index 0 and a Boolean from index 1 through parametersHolder.a(index, kClass). It then resolves eleven dependencies through scope.a(null, kClass, qualifier). Three of those carry a qualifier built by b9.a_2.F from a KeyPurpose value: the CryptoEncryptor uses RELEASE_ENCRYPT, and both CryptoDecryptor arguments use RELEASE_DECRYPT. The code works, but nothing in it tells a reader which framework calls are involved, so every definition has to be reverse-read.

The fix is to express the same calls through Koin's public API. The scope becomes org.koin.core.scope.Scope and the holder becomes org.koin.core.parameter.ParametersHolder. Index access goes through elementAt(index, kClass), and resolution goes through scope.get(kClass, qualifier, parameters). The argument order needs care, because it is not a rename. The current a(...) takes a leading null, then the class, then the qualifier. get takes the class first, then the qualifier, then a null parameters definition. I have to move each qualifier into the second slot and not leave it where it was.

For the qualifiers, I use QualifierKt.named(KeyPurpose.RELEASE_ENCRYPT) and named(KeyPurpose.RELEASE_DECRYPT) in place of b9.a_2.F. For the DAO in the IapRepository definition, I use new StringQualifier("dao_enc") in place of new en.b_2("dao_enc"). One alternative is to keep a small local helper around the old calls so the definitions change less. I reject it, because it would keep the unclear layer alive instead of removing it. The point is that a reader can follow each definition against the framework's documentation directly.

The main risk is qualifier identity. Resolution only finds a binding if the qualifier built here equals the one used when the binding was registered. So I still need to confirm two things in the module declarations. First, that named on the enum produces the same qualifier value the registrations use for KeyPurpose. Second, that the "dao_enc" string qualifier matches the IapDao registration. I keep the qualifiers exactly as they are today, including both decryptor arguments resolving with RELEASE_DECRYPT, since this change is meant to alter naming only. The parameter contract also stays the same: a WorkspaceItem at index 0 and a Boolean at index 1, and a missing or mistyped value still makes resolution fail.

The same conversion applies across the package. ItemScopeDefinition also reads a WorkspaceItem at index 0. ContextHolderDefinition, NetworkMonitorDefinition, UserWorkspacePresenterDefinition, PreferenceDataServiceDefinition and EncryptedStoreDefinition resolve from the scope only. Each needs the Scope and ParametersHolder imports, plus the qualifier import where one is used. Other definitions in the package probably follow the same pattern and need the same treatment. The module files that register these lambdas, and any callers that pass parameters, still need a look to confirm they agree with the Koin types now declared here.

A test should start a Koin context with the real modules. It should then resolve LauncherViewModel with a WorkspaceItem and a Boolean, and assert that construction succeeds. It should also check that the encryptor and the decryptors come from the RELEASE_ENCRYPT and RELEASE_DECRYPT bindings respectively. A second case should check that omitting or mistyping a parameter still fails. Resolving IapRepository should show that the "dao_enc" DAO is picked. A Koin module check over all definitions would catch any argument that ends up in the wrong position.